Logging in the edit-my-local view model goes through an unclear `h50.a_2` helper that is hard to read and search. Logging should use Timber directly, like the rest of the app is moving to, so log calls are readable and consistent.

Right now, when `accessType` is null, the save path logs "Unable to save location in preference due to access issue" through `a_2.a.j(TAG).i(...)`. That name tells a reader nothing, and the same helper, under both `h50.a_2` and `vg0.a_2`, appears in many other files. From how it is called, `j(tag)` appears to set a tag and `i` logs at info level. So the direct equivalent is `Timber.tag(TAG).i(...)`, which keeps both the tag and the level. A plainer `Timber.i` would drop the tag, so I keep `tag`.

Here I replace the `h50.a_2` import with `timber.log.Timber` and rewrite the one call. The other call sites need the same mapping: `a` becomes `d`, `c` becomes `e`, `f` becomes `w`, and `i` stays `i`. I should check that each file has Timber on its classpath. This is not meant to change behaviour. A test should confirm that a null `accessType` still logs that message at info level under `TAG`, and that the remote-save branch is untouched.